The core module list test only confirms that the glue list's service factory builds the core API services, such as the user service. It does not confirm that the API holder used by the repo layer can be resolved from the same Koin graph. A missing binding for it would go unnoticed until runtime.

Right now CoreModuleListsTest starts Koin with the core and glue module lists. It asserts that ServiceFactory resolves to a RetrofitServiceFactory and that UserService resolves to something non-null. The repo layer depends on app.ixletra.repo.ApiHolder as well, and nothing in this test proves it is bound. If its definition disappears from a module list, or a package move breaks it, the test still passes. A move like that is plausible, since SnackbarMessage is moving packages alongside this work.

The smallest fix is one more non-null lookup of ApiHolder through KoinJavaComponent.get, placed right after the UserService check. It reuses the existing setup, which makes it better than a separate test with its own bootstrap. The assertion only pins down that the graph resolves it. I don't check which concrete type it is, because I'd want to confirm that in the module definitions first.